The project refers to library classes by short, unclear names such as c_2 and d_2. In FaceBean the Gson annotation is imported as com.google.gson.q.c_2, and it is used on the fields whose JSON keys contain hyphens. The same kind of names stand in for RecyclerView helpers elsewhere. These names do not match the real Gson or RecyclerView APIs. That makes the code hard to read and puts the build and the JSON field mapping at risk. Every reference should use the library's actual class names.

FaceBean imports com.google.gson.q.c_2 and puts @c_2 on fields whose JSON keys cannot be Java identifiers. Those keys are "ACCEPT-ENCODING", "CACHE-CONTROL", "CONTENT-LENGTH", "CONTENT-TYPE", "POSTMAN-TOKEN", "REMOTE-HOST", "USER-AGENT", "X-FORWARDED-FOR" and "X-REAL-IP". The usage shows that c_2 is meant to be Gson's field-naming annotation, com.google.gson.annotations.SerializedName. With the unclear package and name, the import probably does not resolve against the real Gson artifact. If it doesn't, these hyphenated keys would not bind to CACHECONTROL, XREALIP and the other fields. I will swap the import and each annotation to SerializedName and keep the string values exactly as they are. Each annotation stays on the same field, including the odd _$ACCEPTENCODING292. The Javadoc mentions c_2 by name, so it needs the same update. I am not renaming any fields, because the getters and callers depend on those names.

The same fix is needed across the project. AliyunSTSEntity uses @c_2 for its PascalCase keys. The RecyclerView screens use c_2 and d_2, which by usage are DefaultItemAnimator and DividerItemDecoration; for example, d_2 is built with (getContext(), 1). A narrower alternative would be a local alias or wrapper class, but that would keep the confusion instead of removing it. A test should deserialize JSON that contains the hyphenated keys into FaceBean and check that each annotated field gets its value. It should also serialize a FaceBean and check that those exact key strings come back out.